In the message handler of ToTheUnitedStatesAbeatActivity, the activity cast from the context sits in a one-letter local called `a`. That makes the code that toggles load-more on the pull-to-refresh view harder to read. Rename it to something descriptive and keep the behaviour exactly the same.

The handler's handleMessage casts context to ToTheUnitedStatesAbeatActivity and stores it in a local named `a`. It checks that both the local and its mAbPullToRefreshView are non-null. It then sets load-more to the negation of PublicModel.getloading(context) and auto-load-more to the value itself. Any exception is logged through MyLog.e with the tag "lsh". Nothing here is broken; the single-letter name just hides what the reference is. Renaming it to `activity` makes the null check and the two setter calls read clearly.

I am only renaming the local, so the cast, the null guards, the two enable calls and the catch block all stay as they are. The variable is scoped to the try block, so no other code refers to it and nothing else needs to change. There is no new behaviour for a test to pin down. At most, existing behaviour should stay the same: load-more enabled when not loading, auto-load-more enabled when loading.